The match screen code refers to its data by type names that no longer agree with the model the rest of the screen uses. The header, lineups, details, standings and odds pieces hand values to shared lambdas, such as the standings content and scoreboard bodies, that cast them to the current model types. This screen still names older ones. As a result the screen does not build cleanly against the model, or it fails on a cast once data loads. The screen should use the same model types end to end so every tab renders from loaded data.

Right now the match screen functions declare and cast their data with names that the collaborating lambdas no longer use. drawMatchHeader, drawMatchDetailsTab and drawLineupsTab take a MatchInfo. StandingsContent casts the same value to Match in its header case, and ScreenLambda reads match.tournament as a League. The details tab unwraps its Success value as MatchDetails, but ScoreboardLambda now carries a HeadToHead and iterates HeadToHeadMatch meetings. Lineups are read as LineupsData with TeamStats sides. ScreenLambda's lineup case expects TeamLineup and builds LineupPlayer entries, while TeamStats there has become SeasonStats, which means something else. The standings tab casts to TournamentTable and TableRow, but StandingsContent works with Standings, StandingsGroup and StandingsRow.

The cause is simply a naming mismatch between this screen and the model. No logic is wrong. So I want to rename the types at each declaration and cast site here, and leave the behaviour alone. The conditions stay as they are: lineups show when either side has players, the odds tab needs votingMode and a non-empty markets list, and a group title falls back to "Таблица". The tracked-slot masks and group keys also stay unchanged.

For the odds path I follow what StandingsContent already does. It casts the bookmaker odds value to AppConfig and its entries to Bookmaker. So oddsState's value becomes AppConfig, drawStatsChart's summary becomes OddsMarket, and its series elements become Bookmaker, keyed by entry.key into valuesBySeries. AppConfig is an unclear name for an odds summary, but it is the type the rest of the code agrees on, so I match it rather than invent another. For collecting votingSelection.odds I cast to StateFlow instead of a dedicated flow type. collectAsState only needs a StateFlow, and this avoids depending on a specific subclass. The comment above it still names MatchStatsFlow and probably needs a look. The api is consumed as FootballApi, and the tab row role is a SemanticRole built with 4. I also need imports for StateFlow, kotlin.Pair and IntIterator.

Edge cases are mostly about casts that the compiler cannot check. The loops over (List<LineupPlayer>) items and (List<Bookmaker>) series are unchecked, so a wrong element type would only fail when an element is read. The standings loop casts each item from groups the same way. drawStatsChart reads summary.labels before the restart group opens, so summary must stay non-null even on skipped recompositions. The rename does not change that. Null handling stays as it is: a null details, lineups or table falls through to the existing hints.

Other files move in step. StandingsContent, ScreenLambda and ScoreboardLambda take on the same names, and StandingsContent and ScoreboardLambda use Composer instead of the older composer types. Any remaining callers of drawTeamStats, drawStatsChart or the tab functions elsewhere probably need the same parameter types, and I'll check them.

A test should render the screen with a loaded Match and exercise each tab. It should check that details with a HeadToHead, lineups with TeamLineup sides, and standings with StandingsGroup entries all render without a ClassCastException. It should also check that the odds tab appears only in votingMode when the odds value has markets. A further case should confirm that an untitled group still shows "Таблица".